The app never produces its local "nearby/connected Wi‑Fi" notifications unless something happens to start the background notification service, so users who don't open a particular screen miss them. The service should be running whenever the app process starts, so notifications arrive reliably.

Right now `WifiShareApplication.onCreate` does its setup, runs the start-up `AsyncTask` and then ends. Nothing there starts `WifiShareLocalPushService`, so the local push logic depends on some other component having started it first. I want it tied to the process itself. Starting it from `ScanWifiActivity` would cover only the times the UI is opened. `Application.onCreate` also runs when the process is created for a receiver or a service. So I start it there with `startService(new Intent(this, WifiShareLocalPushService.class))` right after `task.execute()`, which needs the `Intent` import.

If the service is already running, calling `startService` again only delivers another `onStartCommand`. That means the service's start handling must tolerate repeated calls without duplicating its work, and that still needs a look. The service must also be declared in the manifest.

On newer platform versions, starting a background service from the application may be restricted, which is probably worth checking. A Robolectric test should create the application and assert that the next started service intent targets `WifiShareLocalPushService`.